The intelligent house-choice screen has no test. A user picks a decoration state and a budget, confirms, and expects the hot-premise list to show only the premises that match. We need a regression test that drives this flow end to end and checks that the resulting list contains the expected matching premises.

The premise-jobs test class already drives several activities through Robolectric. The last existing test clicks a button on a house detail layout and waits for the success dialog. Nothing yet covers IntelligentChoiceHouseActivity. That flow collects a decoration choice from a GridView and a budget from a SeekBar, then starts HotPremiseActivity. I want to pin the filtering result, not only the fact that navigation happens.

I'll reuse the existing helpers, `await` and `find`, plus `shadowOf`. The test selects the decoration item at position 1 by getting the adapter's view and clicking its `item_pop_premise_more_tv`. By the comment, that item is 精装修. It sets the seekbar to 900 and presses the sure button. Then it builds HotPremiseActivity from the captured next intent.

The list loads asynchronously, so I wait on the ListView inside `listFragment` rather than asserting immediately. The row count has to subtract the footer views, because the list probably adds a load-more footer. The expected count of 3 depends on the seeded fixture data, and by the comment those are the three decorated Shanghai premises.